Syncing installed games breaks when an installed game's icon is not a bitmap, which is the case for adaptive and vector icons. The home screen's sync job should handle such games like any other and record them as local games. Many modern apps use these icon types, so today they can be left out of the library or upset the sync run for everyone.

The sync test in HomeJobsTest installs a few games, starts the main screen and waits until each one exists as a local game through DataSource.existLocalGame. Every icon there is probably a plain bitmap, and BitmapDrawable is already imported. So the code that reads an app's icon likely assumes it gets a BitmapDrawable, perhaps by casting it to get the Bitmap. That assumption fails for adaptive or vector drawables. The fix in the production code, which is not in this test file, is to draw whatever drawable the package manager returns onto a Bitmap of the drawable's intrinsic size. Special-casing more drawable classes would not cover every non-bitmap icon. A drawable with no intrinsic size still needs a fallback size, and I should check where that conversion lives.

The test should pin down the real failing case. I install an extra game, com.jobs.sync_vector, and give it a GradientDrawable sized 48 by 48 as its unbadged application icon through the package manager shadow. I then wait for that game to exist locally along with the others. The sizing matters, because without it the drawable has no intrinsic bounds.